In the VIP module's build selection grid, when the number of buildings isn't an exact multiple of the column count, the last partial row of icons never appears, so some buildings can't be seen or picked. The tech chooser also breaks when the tech list has fewer than six entries, because sizing reads a fixed slot. Both screens need to show every available item and open correctly regardless of how many items there are.

Both build loops, the one that creates the command group and the one that draws the second UI with id 1010, iterate rows with m < build_size/build_col. Integer division drops the remainder, so with a partial final row the loop stops early and those icons get neither a command nor a draw. The inner checks already skip any index at or beyond build_size, so the fix is to use the ceiling, (build_size + build_col - 1)/build_col, in both loops. The row is then visited and the guard handles the gaps. I keep the two loops identical so hit areas and drawn icons stay in step. Adding an extra loop just for the remainder would duplicate the cell logic, so the ceiling is the cleaner choice.

initchoosetech gets its cell size from tech_tid[5], which needs at least six entries. I'll use index 5 when tech_size exceeds 5, otherwise the last entry, tech_size-1. When tech_size is 1 or less, which going by the comment probably means only slot 0 is filled, I use the placeholder image 1028 directly instead of fetching an icon. A test should cover build_size at an exact multiple of build_col, one above it, and below one full row, checking the row count and that no index past build_size is used. It should also cover initchoosetech with tech_size of 1, 2 and 6 or more, checking that it never reads beyond the list.